The tournament favorites card delegate does not line up with how its adapter uses it. Its remove listener accepts a nullable position, even though the adapter always reports a real adapter index. It is also typed against a read-only item list, while the adapter works on a mutable one. The delegate should declare a non-null position and the same mutable list type the adapter uses, matching the team favorites delegate.

Today `TournamentFavoritesCardDelegate` takes `onRemoveTourClickListener: (NewTournamentModel, Int?) -> Unit`, and its KDoc says the position may be null. It extends `AdapterDelegate<List<Any>>`, so `isForViewType` and `onBindViewHolder` receive `List<Any>`. The adapter's `removeClickListener(model, i: Int)` removes index `i` from `items` and then calls the listener with that same `i`. So the nullable type and the "may be null" wording are wrong, and they push pointless null handling onto every caller. The list parameter has to match the adapter's item type, which is a `MutableList<Any>` that the adapter clears, fills and removes from. `items` is probably nullable there, given the `items!!` calls.

I'll make the position a plain `Int`, rewrite the KDoc to say it is the adapter position, and retype the delegate and both overrides to `MutableList<Any>`. The cast-and-bind logic stays as it is, and `payloads` stays `List<Any>`. The team delegate gets the same treatment so both favorites adapters stay alike. The holder receives the listener unchanged, so its parameter type probably needs to become `Int` as well. It is worth checking that. A test should confirm that removing a card reports the original index to the listener, and that `isForViewType` claims only `NewTournamentModel` items.